The price formatting helper, and several related classes such as the preference store, the ticket view holder and the device info helper, guard their arguments and results with null-check helpers that have single-letter names (e, d, u, b) or a separate Checks helper. String prefix checks go through an equally opaque call. Nobody can tell from reading the code which check is which, so every review means looking the helper up. The checks should read as what they are: parameter checks, expression-value checks, uninitialized-property failures and prefix tests. Behaviour, messages and return values must not change.

Today PriceFormatter checks each incoming argument with Intrinsics.e(value, "name"), checks return values such as String.format results, getString and Base64.decode with Intrinsics.d(value, "format(...)") and similar labels, and getMoneyUtils reports a missing moneyUtils through Intrinsics.u("moneyUtils") before its return null. parseUri tests the scheme with kotlin.text.f.u(str, "https://", false, 2, null), and the same for "http://". These calls probably work, but the names say nothing. Someone reading formatPriceWithPrefix or decodeBase64 has to guess that e is a parameter check and d an expression check, and the trailing 2 and null in the prefix test have no meaning that anyone can see.

The fix is to call each helper by the name that says what it does. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, u becomes Intrinsics.throwUninitializedPropertyAccessException, and in TicketViewHolder2 b becomes Intrinsics.checkNotNull. The prefix test becomes StringsKt.startsWith(str, prefix, false). I keep every label string exactly as it is, including "prefix" for the parameter that is actually called format in formatPriceWithPrefix. That mismatch is odd, but the label is the name that appears in the failure text, and changing it is a separate question. I also keep the null return in parseUri and the Crashlytics report, whose exception is built and passed on but never thrown.

I could have added local wrappers with readable names over the short calls. That would put one more layer over the same thing and leave the cryptic names in place. The other classes already point the same way: PreferenceStore and DeviceInfo move from the Checks helper to the same Intrinsics names, and PreferenceStore swaps kotlin.collections.d.r for ArraysKt.joinToString. So everything ends on one set of names instead of two or three. Whatever else uses Checks or the single-letter forms still needs a look, so that the old helpers can go once nothing calls them.

For edge cases, the prefix test has to stay case-sensitive. The third argument stays false, so "HTTPS://example" is still rejected and still yields null, and a null input still fails at the parameter check before the prefix test runs. I still need to confirm that the new startsWith overload matches the old call when ignoreCase is false. The return null after throwUninitializedPropertyAccessException stays; it probably never runs because the helper throws, but removing it is not part of this. In decodeBase64 the catch block and the UTF-8 charset lookup stay as they are.

The behaviour of formatPriceWithPrefix must not change. When min is below max it returns the resource string 2131820944, a space, the prefix and the formatted min. When the bounds are equal it returns just the prefix and min. Max is never printed in either case, and the checks around those String.format calls only change their names.

A test should pin down several things. Passing null to formatMoney, formatPriceMin or createLinkSpannable must throw, and the message must name "money", "price" or "text". Calling getMoneyUtils with moneyUtils unset must throw and mention "moneyUtils". parseUri must return null for "ftp://x" and for an upper-case "HTTPS://" and must still parse a normal "https://" address. formatPriceWithPrefix must produce the same strings for a range and for equal bounds. decodeBase64 must still round-trip a UTF-8 string.